Several of our Hilt-enabled data-binding base fragments, including the one that injects EnterpriseCreateFragment, refer to the component manager, the generated-component interface, the state precondition, the unchecked cast helper and the default view-model factory helper by short names like tf.f_2, vf.b_2, vf.c_2, vf.d_2 and sf.a_2. Nobody can tell what these are without digging, and even the comments have to cite them. The fragments should refer to the real Hilt framework types by their descriptive names, consistently across all the sibling base fragments, with attach, inflation, injection and view-model behaviour unchanged.

The fragment already does the standard Hilt fragment plumbing. It lazily builds a component manager with double-checked locking on componentLock and a volatile field. In onAttach it checks that a cached componentContext either does not exist yet or resolves back to the same activity, and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." otherwise. It wraps the superclass context once in ensureContextWrapper, wraps the inflater in onGetLayoutInflater, and in injectIfNeeded sets injected before handing the cast fragment to FileApiConsumerComponent.inject. The logic is fine. The problem is that every collaborator has an unclear name, so a reader cannot see that tf.f_2.d finds the activity or that vf.c_2.c is a state precondition.

I want to map each name to its Hilt counterpart. tf.f_2 becomes FragmentComponentManager and vf.b_2 becomes GeneratedComponentManager<Object>. vf.c_2.c becomes Preconditions.checkState, vf.d_2.a becomes UnsafeCasts.unsafeCast, and sf.a_2.b becomes DefaultViewModelFactories.getFragmentFactory. tf.f_2.d becomes FragmentComponentManager.findActivity. Both tf.f_2.b and tf.f_2.c become createContextWrapper. One call receives the LayoutInflater from super.onGetLayoutInflater and the other receives super.getContext(), so they probably resolve to two overloads of that method. I need to confirm the overloads exist with those parameter types so each call site keeps its current meaning. The generic parameter Object on GeneratedComponentManager matters because generatedComponent() is still cast explicitly to FileApiConsumerComponent, so that cast stays as it is.

I could keep the short types and add explanatory comments, or write thin local wrapper classes with readable names that delegate to them. Both leave two vocabularies in the codebase, and the wrappers add indirection with nothing gained. Importing the dagger.hilt types directly is the smallest change that makes the code read like ordinary Hilt output. It also lets anyone compare it against Hilt documentation.

The comments need the same treatment. The onAttach comment mentions tf.f_2.d and the injectIfNeeded comment mentions vf.d_2.a(this). Both should name findActivity and unsafeCast instead, or they will go stale. The double-checked locking, the once-only wrapper, and setting injected before inject runs must all stay exactly as they are. Only the names and imports should change.

This is not a one-file job. HiltApiBindingFragment, HiltFileBindingFragment and MainBaseFragment have the same shape. MainBaseFragment imports the short names explicitly, and its header comment mentions f_2 and d_2.a. All of them get the same edits. After that, I still need to check whether anything else references tf, vf or sf. If nothing does, those types can probably go, but I won't delete them until the search confirms it.

Most of the value is confirmed at compile time, but a focused test should pin down behaviour. Attaching twice to the same activity passes the precondition, and attaching to a different activity fails it with the existing message. Injection runs exactly once across repeated attaches. The inflater returned by onGetLayoutInflater is built over the wrapped context. getDefaultViewModelProviderFactory still yields a factory that can create the fragment's Hilt view models.